Every DAO in app.db (ContactListContactDao, ContactListDao, ContactListDao2, AbsentScheduleDao, ContactDao) carries its own identical copy of the helper and database fields, both constructors, and open/close. That copying invites drift between tables. The connection handling should live in one place and behave exactly as it does today.

ContactListContactDao holds a public DatabaseHelper helper and a public SQLiteDatabase database. Built from a Context, it creates its own helper and calls open(), which opens the helper and takes its database. Built from a Context and a helper, it only copies the helper's current database and leaves opening to the caller. close() closes the helper. The other DAOs have the same code. I'll move it into an abstract base class in app.db. Its constructors are protected, and the helper and database fields stay public, so callers that read dao.database or dao.helper keep compiling. Each DAO then extends the base and calls super from its two constructors.

I'm choosing inheritance over composition, such as a shared connection object, because methods like clear() use database directly. Composition would mean changing every query. ContactListContactDao no longer uses the SQLiteDatabase import, so that goes. The quirk where a caller-supplied helper that isn't open yet leaves database null still needs to hold. A test should pin down both constructor paths: the Context form opens at once, and the helper form takes whatever database the helper currently has.